The fragment that lists all devices types its swipe menu and list rows with names like hm, i52, y33 and MenuCreator. Nobody can tell from these names what the types are or which library contract they follow. The code around them already uses the SwipeRecyclerView library (SwipeMenuItem, SwipeMenuBridge) and a node-based BaseQuickAdapter. I want the menu creator, the menu, the menu-click listener and the list row type written against those libraries' own types. The code should then read as what it is, with no change in behaviour.

Today the fragment sets a grid layout with two cards per row on swipeRecyclerView. It installs a swipe menu creator as an anonymous MenuCreator whose onCreateMenu takes two y33 menus and a position. The creator returns with no menu when mAdapter is still null. Otherwise it reads an hm element from mAdapter.getData() and adds the unbind item to the right menu only when that element is a DeviceOverviewModel.DeviceInfo. The menu click handler is an anonymous i52 whose onItemClick receives a SwipeMenuBridge and first closes the menu. The child-click handler for iv_device_switch also reads an hm element, checks for DeviceInfo, and branches on the category "charger".

The problem is readability and correctness of intent, not behaviour. These names hide what the types are. SwipeMenuItem and SwipeMenuBridge already come from com.yanzhenjie.recyclerview, so the creator, the menu and the click listener are almost certainly that library's SwipeMenuCreator, SwipeMenu and OnItemMenuClickListener. The element type of the overview adapter's data is probably the BRVAH BaseNode. I am writing against those types directly. Keeping local wrappers would only add another layer that must mirror the library signatures, because setSwipeMenuCreator and setOnItemMenuClickListener accept the library's interfaces anyway.

One thing still needs a look: that DeviceOverviewAdapter really exposes its data as a list of BaseNode. If it does not, both node reads will fail to compile. The logic stays as it is. The null guard on mAdapter in the creator remains, so a creator call made before the adapter exists still yields no menu. The instanceof checks keep group or header rows from getting the unbind item or reacting to the switch click. Once nothing else references the old unclear types, they may be removable, but I'll check other users before touching them. Other screens are getting similar naming cleanups in the same sweep, such as view-model field names in the battery fragment and the warning history adapter name, so this fits alongside them.

The build is the main check. Beyond that, a test should confirm a few things. Only device rows get the right-side unbind item, and non-device rows get none. Tapping a menu item closes the menu before acting. Tapping the switch on a charger row still reaches the charger branch.